Two notebook behaviours in the Defined Tree have no test coverage. When a new model queue is made "Temporary dynamic", its default persistence should go back to "Not persistent", even if the user had set it to "Persistent". After a Save followed by Reset, opening the "Cluster namelist" drop-down of a queue for the first time should list each namelist exactly once, not repeated. Both are easy to break without noticing, so each should have a regression test that drives the notebook's drop-downs the way a user does.

The test class already has helpers for driving the tree: `setUpdateMode`, `click` on a menu item found through `item` and `node`, `select` to open a notebook as a `SublistTable`, `press` and `ended` for popup jobs, and `rowOf` to find an attribute's row. What it lacks is a way to change an attribute through its drop-down. Both behaviours I want to pin down depend on the cell editor path, not on the table model, so I am adding a small private helper. It calls `editCellAt` on the attribute's value column, takes the `JComboBox` from `getEditorComponent`, selects the entry whose text matches, and stops editing only if the table is still editing. The combo may commit on its own when the selection changes, so that last step is guarded.

I am not calling `setValueAt` on the table. That would skip the editor and whatever listeners react to a user's choice. The persistence reset is probably triggered from that path, so the test would prove nothing. All of this runs inside `Gui.onEdt`, as the existing helpers do for Swing work. If the wanted entry is missing, the helper silently selects nothing. The later assertion still catches that, but the failure message will point at the value, not the missing entry.

For the model queue test, I create the queue through the "Name of new Model Queue" dialog, typing APP.MODEL and pressing OK, then wait for the job to end and open its notebook. Order matters here. I set persistence to "Persistent" first, then the definition type to "Temporary dynamic". Only then does the check show that the type change overrides a value the user chose. The assertion reads the displayed value of the "Default persistence" row.

The namelist test covers a narrower case. I save, confirm the "successful" popup, and press Reset. All of this happens before the cluster namelist list is ever opened, since the duplicate probably comes from the list being filled both by the reset and on its first opening. The "Cluster namelist" row sits in the Clusters section, so I expand it through `getCompositeList().expandContract`, as a click on the section would, before editing. I show the popup in case items are loaded lazily on opening, then collect every item and hide the popup. The expected list is an empty entry followed by APP.NAMELIST. Comparing the whole list catches both duplicates and a missing blank.

Beyond the two tests and the helper, I need to check the imports. `JComboBox`, `JTextField`, `List`, `ArrayList` and `assertTrue` may not all be imported yet. `List.of` needs Java 9 or later, which I should confirm for this build. Nothing outside the test class has to change for these tests.